Sheet settle requests are lost when they arrive before the sheet view exists. If something asks a bottom or side sheet to move to a state (expanded, collapsed, hidden and so on) before the sheet has been attached and laid out, the request does nothing: the sheet opens in its old state and the stored target is never updated. The request should always be honoured. It should animate to the state if the sheet is already laid out, or open directly in that state once it is. Both bottom and side sheets need this.

Right now `postSettleState` only acts when the behavior's weak reference to the sheet view is set and not cleared (`T0` for the bottom sheet, `m0` for the side sheet). In that case it writes `position`. If `eof` is false, it posts the prebuilt `cb` runnable (an `l1_2` or an `ActionRunnable`) with `postOnAnimation` and sets `eof` so later calls only overwrite `position`. When the reference is null, nothing happens. `position` is not even written, so a state asked for during setup is silently dropped. That gap is the bug.

Both `BottomSheetBehavior` and `SideSheetBehavior` already offer `setState`, which settles with animation when the view is laid out and otherwise just records the state for the first layout. So I'll set `position` unconditionally and call `setState` on the behavior for the current `mode`. I won't keep the posted runnable and merely defer it until the view exists, because that would mean more lifecycle tracking for something the behavior already handles. The constructors that take a behavior then no longer need to build `cb`, and the imports for `View`, `Reference`, `l1_2` and `ActionRunnable` go away.

Repeated calls now reach the behavior each time instead of being merged into one posted frame. The last call still wins, which matches the old "newest target" intent. Other code that reads `eof` or `cb`, or that clears `eof` after the runnable runs, still needs a look. With this path no longer setting `eof`, that code may be dead or may behave differently. The `ReadBuffer(int mode)` constructor is untouched. A test should call `postSettleState` before the sheet is laid out and check that the sheet comes up in that state. It should also check that a call after layout ends in the requested state and that `position` reflects the latest request in both cases, for both sheet types.